The Splash screen is not hooked into the app's dependency-injection setup the way the other activities are. Splash should go through the same injection path at startup, so that the project builds and the launch screen opens without an injection error.

Splash is marked @AndroidEntryPoint but still extends BaseActivity, and its Splash_GeneratedInjector has bare @OriginatingElement and @InstallIn annotations. So it is probably never installed into any component. I am moving Splash onto its generated Hilt base and installing the injector into ActivityComponent. Then whatever implements that component has to provide inject(Splash). ActivityRetainedCImpl extends ActivityComponentBridge and already overrides inject methods for other types. It is probably where the new abstract method lands, and the class likely fails to compile until it has the override.

Splash declares no @Inject members. Its consent information and prefs are set up in onCreate, and its atomic flag where it is declared. So the override has an empty body with a comment saying so, rather than a members injector or any new bindings. If Splash later gains injected fields, this body will need real work. I also need to import Splash into the component file. A test should check that the component compiles and that launching Splash through Hilt neither throws nor skips onCreate.